The speed list adapter's row binding is hard to read. It has redundant casts, a separate local for each lookup of the row's view, numbered names like textView2 and itemView3, and a stray blank line. Please tidy this method so the binding is easy to follow, while keeping the visible behaviour exactly the same: name text, chosen state and tap handling.

Today onBindViewHolder fetches the row as an untyped Object and then casts it to SpeedItem. It reads mHolder.itemView into three separate locals and casts each findViewById result to TextView. It also casts both arguments of Intrinsics.areEqual to Object. None of that changes what happens. The row's name goes into tvSpeedName. tvSpeedChoose is selected when speedItem.name equals curSpeedName, so rows that share a name all show as chosen, and a null curSpeedName matches only rows with a null name. A fresh SpeedItemClickListener is attached on every bind.

I will read the item straight into a SpeedItem. This probably relies on dataList being typed with SpeedItem, which I need to confirm, or the assignment will not compile. I will also rely on the generic findViewById, which needs a suitable compile SDK. I will use mHolder.itemView directly and give the views the names nameView and chooseView. The name-based equality and the per-bind listener stay, and so do their comments. A test should pin the text, the selected state (including null and duplicate names), and that a click reports the bound item and position.